The local variable names in WorkTaskHandler do not match what they hold. The GroupWorkApi sits in "resourceService", the DownloadService is spelled "downLoadService", and the download URL is called "key". A reader has to check the types and the bundle entry to see what each one means. The names should state their contents plainly, and runtime behaviour should stay exactly the same.

In handleMessage, WorkTaskHandler pulls the GroupWorkApi and the DownloadService from activity.getIxridex() into locals named resourceService and downLoadService. It reads bundle.getString("url") into a local called key. That value goes to downloadToFile for case 1. It is also placed in result.obj on both the success and the failure path of a download, because the result side matches it against the current image. Calling it "key" suggests a cache or map key, which it is not. I rename the three locals to groupWorkApi, downloadService and url. These are the names RemarkHandler uses for the same objects as part of the same cleanup, so the handlers read alike. I also adjust the comment about getData to say "null url". I choose plain renames over restructuring the handler, since the only goal is readability.

The bundle key string "url" stays the same. So does every call argument, the branch on msg.what == 1, and the handling of codes with no "url" entry, which still get null. No behaviour changes. Still worth a check: every use of key in the try and catch paths must be replaced, or the file will not compile. A test can pin down that case 1 still puts the URL in result.obj on both success and failure, and that other failing codes still return the exception.